The "more" challenge selector screen no longer fits the reworked challenge screen base classes. Those bases now take the view-state type and the concrete view model as type parameters, and the navigation arguments, navigation actions and challenge-card helper have new names. Right now the fragment works through a loosely typed view model and an untyped layout binding that it casts by hand, so the screen falls out of step with its sibling selectors. It should behave exactly as before: same onboarding navigation to details and add, same card list. It should also be fully typed, like the other challenge fragments.

Today ChallengeSelectorMoreFragment extends a non-generic ChallengeSelectorMoreFragmentBase. Its createViewModel returns a BaseViewModel<ChallengeUiEvent>, and renderState accepts a ChallengeUiEvent. In both renderState and onViewCreated it casts viewBinding to DetailSheetBinding inside an apply block, and that cast fails at runtime if the binding is anything else. Navigation goes through ChallengeSelectorMoreArgs and ChallengeSelectorMoreDirections. The nav controller is exposed through an oddly named getViewModel() that returns findNavController(). The sibling fragments are moving to a generic base, typed on the state and on the concrete view model. The end-experiment, add and my-experiments fragments already show that shape, so this one has to follow or it stops compiling against the shared base.

I will make the class extend ChallengeSelectorMoreFragmentBase<ViewState, ChallengeSelectorMoreViewModel>. createViewModel then returns ChallengeSelectorMoreViewModel directly from the same ViewModelProvider lookup, and renderState takes ViewState. ChallengesLoaded is still the case that builds the list. With the binding typed by the base, both DetailSheetBinding casts and their import go, along with the BaseViewModel and ChallengeUiEvent imports. The typed view model also matters for the header click listener. It calls fragment.viewModel.sendEvent with ChallengeSelectorMoreViewModel.AddChallengeClicked, so it needs viewModel to be visible as the concrete type rather than a generic BaseViewModel.

I could keep the casts and leave the view model loosely typed, with downcasts at the use sites, but that keeps the runtime failure path the base is trying to remove. The siblings already drop the cast as well. For navigation I will switch to ChallengeSelectorMoreFragmentArgs for navArgs. The two actions become ChallengeNavigation.ChallengeSelectorMoreToDetailsAction and ChallengeSelectorMoreToAddAction. They take the same payload as before: the onboarding user copied with the selected challengeItem for details, and the onboarding user unchanged for add. The nav controller hook becomes an overridden navigationController property, as in the my-experiments fragment, instead of getViewModel().

createChallengeCard now names its parameters isPremiumUnlocked and onclick, so the named arguments at the call site must follow. The values stay the same: the premium flag from the loaded state, and a SelectChallengeAction bound to this fragment and the challenge. isOnboardingMode no longer overrides anything, probably because the base dropped it. I will keep it as a plain method returning true so the screen's documented intent stays visible. Whether anything still reads it needs a look, and if nothing does it could be removed later. isEndExperimentListed still overrides and returns true.

For edge cases, the casts are removed but the apply blocks stay, so members like itemsContainer and root must resolve on the typed binding. If the base's binding type is not the one that owns those views, compilation will say so. The rest of renderState and onViewCreated is not reworked here: the firstNotNullOf step over User-tier challenges, the card margin handling and the back-button wiring through BackButtonLogoBinding.bind(root). The unknown-event fallthrough to super.onEvent also stays.

A test should check three things. A ChallengeItemContainer event navigates to details with the onboarding user carrying that challenge item. An AddChallengeClicked event navigates to add with the unchanged onboarding user. Rendering ChallengesLoaded adds cards to itemsContainer and passes through the premium flag. It should also confirm that navigationController returns the fragment's own nav controller.